In the inbound-to-DTO mapping, the local flag that decides whether a line's retail price is sent has a misleading name. It suggests a barcode check when it actually tests whether the batch number is blank. Rename it so readers understand the rule without tracing it. Behaviour must not change.

In `StockDocSubmission.Inbound.toDto()` each line computes `val barcode = l.batchNo.isBlank()` and then sets `retailPrice` only when that flag is true, otherwise null. The Chinese comment above already says the retail price is sent only when the batch number is empty, so the logic matches the intent. The name `barcode` does not: it reads as "has a barcode" and invites someone to invert or "fix" the condition. The English comment repeats the bad name. I'll rename the flag to `blankBatchNo` and update both the comment and the `if` to use it. Renaming is better than inlining `l.batchNo.isBlank()` into the `if`, because the named value documents the rule at the point of use.

Nothing else changes. `batchNo` is still passed through as-is even when blank, and every other field mapping stays the same, so existing tests should pass unchanged. If a test doesn't already exist, one should pin two cases. A line with a blank or whitespace-only `batchNo` keeps its `retailPrice`. A line with a non-blank `batchNo` gets null.